The add-management screen refers to its view IDs through `R.id_2` everywhere instead of the standard `R.id`. It is unclear what `id_2` is meant to be, but the resource compiler only produces `R.id`, so these references probably keep the screen from building. The label printing screen has the same problem. I want every view lookup, click check and list-row binding on these screens to use the IDs from the normal generated resource class, so the app builds and the screens bind their views and handle clicks as they did before.

Every view reference in this activity goes through `R.id_2`. That covers the `findViewById` calls in `findViews`, the `linear_area` row that is hidden when `mAddCheckBean.getArea()` is empty, and each `v.getId()` comparison in `onClick`. It also covers the row bindings in the two `BaseQuickAdapter` instances (`increase_selector_item_name`, `increase_selector_item_delete`, `tv_name`, `check`) and the tree node view built in `createNodeView` (`check`, `rt_image`, `tv_text`, `iv_arr`). It is unclear what `id_2` is supposed to be. Android's resource build generates a nested `id` class inside `R`, and I don't expect a sibling called `id_2` to exist, so this file probably fails to compile. `LabelActivity3` has the same pattern in its adapter and `findViews`, so I'll fix both together.

The fix is a plain rename: `R.id_2.x` becomes `R.id.x` at every use, and the names after the dot stay exactly as they are. `head_view`, `rt_voice`, `review_voice_icon`, `recycle_view`, `layout` and the rest already match the `android:id` values the layouts are expected to declare. I don't want to create an `id_2` holder class or alias so the old references resolve. That would mean hand-maintaining integer constants that have to match what aapt assigns, and they would drift the first time a layout changes. Using the generated class is the only approach that stays correct by construction.

Nothing else in the code needs to change. The click handler is an if/else chain on `v.getId()`, not a `switch`, so it works whether or not the generated IDs are compile-time constants. The `switch` on `UserInfoBean.getSpManagementType()` in the submit branch doesn't involve IDs. The casts stay as they are: `MyHeadView`, `RTextView`, `Switch`, `RecyclerView`, and the `AnimationDrawable` taken from `reviewvoiceicon.getDrawable()`. They only hold if each ID maps to the same widget type as before. So after the rename I still need to check that every referenced name is declared in the matching layout: the activity layout, `item_notified_people`, `item_common_template`, `layout_icon_node`, and `recycler_view_label` for the label screen.

The names themselves deserve a closer look. Generic names like `check`, `recycle_view`, `layout` and `tv_name` are used across several layouts, and in the tree node they come from a separately inflated `layout_icon_node` view. With `R.id`, a lookup on the activity finds the first matching view in the activity's hierarchy. A lookup on `helper` or on the inflated `view` only searches that row. These scopes are the same as the current code intends, so reusing names across layouts is fine. But if an ID is missing from the layout a lookup searches, `findViewById` returns null. The `setOnClickListener` or `getDrawable` call right after it would then crash on launch, not at build time.

Other parts of the project probably still use `R.id_2`, given that two screens do. I'll search the whole project for `R.id_2` and rename every occurrence in one pass. Otherwise the build will just fail at the next file.

For verification, the main check is that the module compiles with no `R.id_2` left anywhere. After that, I'll open the add-management screen for each management type and confirm that `findViews` runs without a null pointer. The area row should hide when the check bean has no area. Tapping each chooser should reach its branch in `onClick`. The notify-people and content lists should render their rows, and the change-content tree should show the checkbox and arrow states. On the label screen, rows should show their text and select-image state.